The option calculator miscounts time to expiry whenever the expiration falls in a later calendar year: each intervening year seems to count as 366 days, so non-leap years add an extra day and skew values and implied volatility. Loading an option whose strike format is blank also fails when no underlying future is set. When a calculation fails, the window still shows stale or meaningless numbers. Expiry day counts should follow real year lengths, blank strike formats should load without an underlying, and failed calculations should leave the result fields clearly empty.

Both calculateOptionValue and calculateImpliedVolatility turn the expiration date into a day count relative to today. When the target year is after the current year, they loop from today's year up to the year before the target. Each year adds aCal.getMaximum(Calendar.DAY_OF_YEAR) to preYearVal. Then the calendar is reset to today and today's day-of-year is subtracted. The problem is the choice of getMaximum. That name describes the largest value the field can ever take, not the length of the year set with setField. So it probably returns 366 for every year, and any non-leap year in the span adds one day too many. An option that expires next January, priced in a common year, comes out a day longer than it is. The error reaches time-to-expiry, theta, and the implied volatility solved from a market price.

I don't want to rely on how this calendar wrapper handles an actual-maximum query after setField, because that behaviour still needs a look. Instead I'll add a small static daysInYear(int) helper. It returns 366 or 365 using GregorianCalendar.isLeapYear, which is plain and deterministic for any year this calculator will see. Both forward-year loops will call it with the loop year j, so the two calculations stay in step. I'll also reword the nearby comment to speak of year length rather than a "maximum".

The second issue is in series loading. When an option's strike code is blank, the code replaces it with this.futureSeries.getUnderlying().getPriceSymbol(). The comment admits that futureSeries must be set first, and if it isn't, this throws a NullPointerException. I'll do the substitution only when futureSeries is non-null and otherwise keep the blank code. ContractCode and the strike field then receive the blank code, which matches what the option itself declares. I don't want to add a new error path here, since the user has only loaded a series, not made a bad input.

Third, failure handling. In calculateOptionValue, the catch block prints the stack trace and then carries on into the formatting code, filling the window with whatever values the calculator held before. I'll make the catch reset the caption to the option-value message and blank the value label and all five greek fields (delta, gamma, theta, rho, vega), then return. That way a failure never looks like a result. In calculateImpliedVolatility the code after the try already blanks the greeks, but it fills the value label from pricingCalculator.getVolatilityText(), which after an exception would be stale. A local failed flag, set in the catch, lets the label show an empty string in that case. The caption and greek handling stay as they are.

On edge cases: a span that crosses several years, including a leap year, should add 366 for the leap year and 365 for the others. A target in the same year as today does not enter these loops, so it stays unaffected. Years divisible by 100 but not by 400 are handled correctly by GregorianCalendar.

Tests should cover the following. With today in a common year and expiry on a date the next year, the day count should equal the real calendar difference, for both option value and implied volatility. A span across a leap year should be exactly one day longer. A series with a blank strike code should load without a future series and without throwing. Forcing the pricing calculation to throw should leave the value label and greek fields empty, with the caption reset to the option-value message.